Three things go wrong on the play screen. A timer set with both hours and minutes loses its minutes: 1 hour 30 minutes counts down as if it were just one hour. Closing the screen while the countdown is paused leaves its counting thread running indefinitely. Closing the screen within its first second still starts the noise afterwards. The countdown should honour both values, and closing the screen should stop all of its background work and sound.

In the countdown thread, each pass of the loop takes an hour whenever h > 0 and resets m to 60. The comment even admits that the minute extra only seeds m when the hour extra is 0, so 1 h 30 m throws away the 30. Taking an hour only when h > 0 and m <= 0 lets the starting minutes count down first, and an hour refills m only once they run out. The pause loop polls `wait` every 10 ms but never looks at `runnable`. onDestroy clears `runnable`, but a paused thread never reaches the outer check, so it spins forever. The poll needs to stop when either flag ends it. `playTimer` sleeps one second and then plays whenever hour or minute is above 0, so it also has to check `runnable` before calling `soundPool.play`. I'll additionally release the SoundPool in onDestroy, and cancel the back-press Timer once its task runs so its thread ends rather than lingering.

The tests should cover all of this. A screen that is opened and closed at once must never play white. A 1 h 30 m timer should show "01:29:60". A screen that is paused, resumed, paused again and then closed should leave no live threads whose class name starts with PlayActivity's name. Stopping is not instant: after a close, the thread still finishes its current one-second sleep, so the test has to await the threads' exit instead of asserting it at once.